Several list-loading callbacks check the same reference for null twice before looking at the size, for example `pageMovies != null && pageMovies != null`. The duplicate check is noise, and it makes a reader wonder whether a different variable was meant. Each check should read cleanly, while empty and null handling behaves exactly as it does now.

In the movie list activity, both the refresh callback and the load-more callback test `pageMovies != null` twice before checking `pageMovies.size() > 0`. The second test can never change the result. It looks like a copy-and-paste slip, and it hides intent: someone reading it could suspect that `resp.obj` or another field was meant to be checked too. The same pattern appears in the login, attention, search, message, fans and movie detail screens, in both its `&&` form and its `||` form. I clean them all up together so the codebase stays consistent.

I considered replacing each check with a shared helper for "null or empty". That would mean adding a new utility for a one-token fix, so I just drop the duplicate operand. The short-circuit order stays null check first, then `size()`, so a null page still skips the append and avoids a null dereference. A test should confirm that null, empty and non-empty pages take the same branches as before.